The notifications screen handles its toolbar differently from its sibling screens. It sets the title text directly and shows or hides the progress spinner through its own loading call. It should use the shared toolbar title and progress handling of its screen family, so behaviour stays consistent and the duplicated helpers can go.

Right now `setupViews` writes the title straight into `toolbarTitle` with `setText`. `showProgress` and `dismiss` call `setLoading(true/false, toolbarProgress)`. Meanwhile `LimitedDealProductActivity` and `StoreLocatorActivity` each keep an identical private `toggleProgress(boolean dismiss, View)`. I'll hoist that into `BaseViewModelActivity` as a protected method, delete the two copies, and move this screen onto it. For the title, I'll route through the base's `setToolbarTitle`, which probably delegates to `setTitleText`, rather than touching the view directly.

The sharp edge is that `toggleProgress` reads its flag inverted: false shows and true hides. So `showProgress` must pass false and `dismiss` must pass true. A straight rename from `setLoading` would flip the spinner. The spinner set visible in `setupViews` at start-up stays as it is. A test should pin the title to `text_my_notifications`, check the spinner is VISIBLE after `showProgress` and GONE after `dismiss`, and confirm it is visible before the view model first dismisses it.